Picking an entity in a viewport and filtering the pick by layer only works for transient drawables. Entities that are stored in the drawing database never match the requested layer, so layer-filtered selection misses ordinary persistent geometry. Selection should find database-resident entities on the named layer as well.

In the selection reactor's callback, after walking up the path node via parent(), I take checked.transientDrawable() and test whether it is an OdDbEntity whose layer() equals layerName. If it matches, I wrap the path node and return kBreak. Entities that live in the database are referenced through a persistent drawable id rather than a transient drawable pointer. For those, transientDrawable() probably returns nothing useful, the instanceof check fails, and the entity is never selected.

The fix is to ask the node for persistentDrawableId() first. If it is non-null, I open it with safeOpenObject(OpenMode.kForRead), since I only need to read the layer. Otherwise I fall back to transientDrawable() as before, so transient graphics keep working. I still need to check whether the opened object has to be released or closed explicitly in these bindings. A test should check two things. A database entity on the target layer stops the traversal with kBreak and is wrapped in OdGiPathNodeWrapper. An entity on a different layer does not match.